The credential provider service and the screens that pull dependencies from the app component hold it as the general component type, but then read provider fields that belong to the concrete component implementation. Those lookups should resolve and type-check so injection works.

In onCreate-style setup, the service asks ComponentProvider.getAppComponent for the component, stores it as AppComponent, and reads credentialManagerProvider and the other provider fields straight off it. Those providers are probably fields on the concrete implementation, not members of the component type, so reading them through the general type does not resolve. The same pattern shows up in SpActivity, several activities, SecurityDashboardFragment and SelectableItemAdapter, all of which go through VisibilityPropagation.getAppComponent.

Adding accessor methods to the component type would need changes on the generated side. It is simpler to declare each local as DaggerAppComponent.AppComponentImpl and import it from com.cyvatro.android.di, replacing the old import. The getAppComponent helpers probably need to return that type, which I still need to check. The existing casts such as "as CredentialManager" stay. A test should pin down that the service injects both lateinit fields before the handler is built, so no UninitializedPropertyAccessException occurs.